Several canvas fields have names that hide their purpose. maxRemain is the number of enemies allowed to escape, error counts escapes, success counts kills, and session holds high scores. I want these, along with a few others, renamed so they say what they mean. The tests that read or set them by name should be updated to match.

The canvas keeps its game counters in static fields named maxRemain, error and success. It also keeps the high-score table in session and sessionDate, the tower id counter in iX, the clicked tower in now, and the cursor frame arrays in aTextIndex and bTextIndex. The range upgrade table is even called timeCfg, though it loads the "range" section. The map-advance path sets maxRemain to 20 and error to 0, which reads as nonsense. I'm renaming these to escapeLimit, escaped, kills, highScores, highScoreDates, nextTowerId, selectedTower, freeCursorFrames, blockedCursorFrames and rangeCfg. This is a pure rename, and values and logic stay the same.

The tests reach fields reflectively by string through Game.num, Game.set and Game.get. The compiler won't catch stale names there, so every test string has to change in step. That covers NewGameTest's two escapeLimit checks (20 and 50), plus SaveTest, LevelTest, PauseTest and EndTest. Any other reflective or persistence code that names these fields probably needs a look too.